Local variables for the thumbnail size in the headline-with-preview fragment, and in the horizontal slider fragment too, are written in all caps, so they look like constants. They should follow normal camelCase naming so the code reads correctly and matches Java conventions. Behaviour must stay exactly the same.

In HeadlineWithPreviewFragment the thumbnail width is read from R.dimen._45sdp, rounded to the nearest pixel, and the height is derived as width * 9 / 16 with integer division. Both values live in method-local ints named IMAGE_WIDTH and IMAGE_HEIGHT. The upper-snake-case names suggest static final constants, but these are recomputed per call from resources. I rename them to imageWidth and imageHeight and update their uses in the height calculation and the RelativeLayout.LayoutParams constructor. This is a pure rename; the arithmetic, the ALIGN_PARENT_RIGHT rule and the margins stay as they are.

HorizontalSliderFragment uses the same pair of names for width and height taken from the display size, so I rename those there too and update the Margin_Height calculation that reads the height. Margin_Height is also oddly cased, but I leave it for now to keep this change narrow. The only check needed is that the build compiles with no leftover references to the old names. The layout results do not change, so no new test is needed.